The work-time picker dialog uses the old support-library builder class under the name `r`, with short method names like `a` and `b`. This no longer fits the androidx setup the rest of the fragments are moving to, and the intent is unreadable. The dialog should build against the androidx AppCompat dialog API and look and behave as before: the same view, title and OK button.

Right now `SetWorkTimePickerDialog.onCreateDialog` inflates `dialog_set_worktime` and sets up the TimePicker with the stored hours and minutes. It then hands everything to an `r` builder from `android.support.v7.app`, calling `b(v)`, `a(ok, listener)`, `a(new_worktime)` and finally `b()`. The class already extends the androidx `DialogFragment`, so mixing in the old support-library import is inconsistent. The single-letter names also hide which call sets the view, the button or the title. Since `a` is overloaded, its two uses are told apart only by their arguments.

I'll import `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder` with `setView`, `setPositiveButton` (keeping `com.sybemex.jiffy.R.string.ok` and `WorkTimeOkListener`), `setTitle(R.string.new_worktime)` and `create()`. That matches what the settings fragments are doing with `setTitle` and `show()`. I use `create()` rather than `show()` because a DialogFragment must return the dialog, not display it. A quick check should confirm the title, the custom view with the preset time, and that OK still reaches `WorkTimeOkListener`.